The generated Parcelable readers and writers, this one and the others like StripInfo, SlotType, Coupon, SlotDetail and RideType, call IdentityCollection through single-letter methods such as a, b and c. A reader can't tell which call checks for an identity, which reserves one, which stores an instance and which looks one up. These classes should call the identity map by meaningful names so the read and write flow can be followed and reviewed. Behaviour and parcel layout must stay exactly the same.

Today read takes the leading int from the parcel and calls identityMap.a(identity) to see whether it is known. If it is, it calls c(identity) to detect a reserved slot, which means an instance loop and a ParcelerRuntimeException, and otherwise b(identity) to return the cached object. For a new object it calls a() to reserve an identity and a(reservation, intro) to register the empty object. It then reads ctaText, text1, text2, header, mDiscountText and subHeader in that order, and a(identity, intro) stores the result. On write, a(intro) returns -1 for an unseen object and b(intro) assigns a new identity. The same letter covers different operations depending on its arguments, so the code is hard to follow.

I'll have the IdentityCollection methods carry descriptive names: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'm renaming rather than adding wrappers so there is one vocabulary and no second set of names to drift. Every generated $$Parcelable class calls these methods, so all of them must switch together or the build breaks. That includes the ones not touched here, which still need a look. Nothing about ordering changes: the reservation is still registered before the fields are read, the -1 sentinel is kept, and the field order still matches between read and write. A test should round-trip an OlaSharePassIntro, including one instance written twice into the same parcel, and check that all six strings survive and that the second read returns the same cached object.